The episode translation delete/update adapter does not compile against the real Room library. It refers to placeholder types for the database and the entity. Its constructor also assigns a field before calling super, which Java rejects. It needs to build cleanly alongside the other DAO classes.

Right now EpisodeTranslationDeleteUpdateAdapter takes a room.Database and imports EpisodeTranslation from the entity package. Its constructor sets this.mode before calling super(roomDatabase, 0), and Java requires the superclass constructor call to come first. So the class cannot compile as written. The other DAO classes are moving to androidx.room.RoomDatabase, and EpisodeTranslationDaoImpl now holds a RoomDatabase. This adapter would then receive a type it no longer accepts, so the signature has to move with them. I'll switch the parameter to RoomDatabase and import EpisodeTranslation from the model package. I'll also put super(roomDatabase, 0) first and set mode after it.

EntityWriteAdapter stays under room. I still need to check that its constructor accepts a RoomDatabase, because this class passes the database straight through. The 0 argument and the mode field stay as they are, so callers that pick behaviour by mode are unaffected. EpisodeTranslationInsertAdapter has the same ordering problem and gets the same fix. A test should construct the adapter with each mode value and confirm that mode holds what was passed.